The helper classes that work for the game screen, such as the hand scorer, the turn resolver, the move validator and the playable-card marker, keep their reference to the GameScreen in a field and constructor parameter called `game`. That name suggests a game object rather than the screen, so reading code like `game.spadeSuit` or `game.pairedMode` is misleading about where the state lives. I want these helpers to name the reference after what it is, the screen, consistently across all of them. Scoring, bidding and move rules must behave exactly as they do now.

The scorer takes a GameScreen in its constructor and stores it in a package-private field named `game`. Every piece of shared state it reads goes through that field. It compares card suits against `spadeSuit`, `diamondSuit`, `heartSuit` and `clubSuit` when counting a hand. It picks the candidate suit in the four-step loop. It reads `buriedMode` and `threeFiveEightMode` to choose `lastSlot` as 15 or 12. It checks `pairedMode` and `buriedMode` to decide how a better trick count replaces the bid and whether three is added at the end. It checks `handTakeMode` to stop after spades. Nothing in the class writes back to the screen. All of it is reads.

The problem is naming, not behaviour. The object is a screen, yet the name `game` reads like a top-level game instance. Someone following `game.buriedMode` could reasonably go looking in the wrong class. The turn resolver, the move validator and the playable marker use the same `game` name for the same GameScreen. So the fix has to cover all of them together, or the helpers end up inconsistent with each other.

I'm going with a plain rename of the field and the constructor parameter to `screen`, and updating every use site. Wrapping the screen behind accessors or a narrower interface would be cleaner in the long run, and the scorer's heavy use of the four suit strings hints at that. But it would mix a structural change into what should be a zero-risk rename, and it would touch GameScreen too. Renaming the GameScreen class itself would spread much further than needed. A rename keeps each expression identical apart from the receiver name.

Because the field has no access modifier, other classes in the package could reach it directly as `.game` on a scorer, resolver, validator or marker instance. I need to search the project for any such access before renaming, since those would stop compiling. The same applies to the other helpers' fields. Local variables, such as the scorer's `suit`, `tricks`, `honours` and the per-suit counters, don't collide with the new name. In the move validator and the marker, `hand` stays a separate field, so there is no shadowing to worry about. Comments that talk about the screen's modes still read correctly.

Beyond the scorer, the turn resolver's constructor copies `rightHand`, `topHand`, `leftHand`, `playerHand`, `lastActingHand` and `highestBid` from the reference, and its body reads and writes `roundNumber`, `passAllowed` and the mode flags. The move validator and the playable marker read and write trick state through it, including `cardsInTrick`, `ledSuit`, `rankToBeat`, `trumpSuit`, `kozEnabled`, `playedCards`, `winningSeat` and `highestTrump`. All of these references switch to `screen`. The call sites that construct these helpers pass the GameScreen positionally, so they probably need no change. The compiler will confirm that.

Since behaviour must not move, a test should pin the outputs down rather than the names. For a fixed 13-card hand in paired mode and a fixed 16-card hand in buried mode, the scorer should return the same bid and set the same `bestSuit` as before. In handTake mode it should evaluate only spades. On the resolver side, a fixed set of trick counts in paired and threeFiveEight modes should give the same round and total scores. For the validator and the marker, a trick with a led suit and a trump suit should produce the same valid and playable cards.